The complete-registration screen has fallen out of step with the rest of the auth screens. It still uses the old `utils` helpers and the old `Error`/`Success` result cases. Meanwhile the shared snackbar, system-bar and Android-version helpers now live in `app.notifications.scheduling` as extension functions, and `TaggedValue` reports failures as `IndexedTaggedValue` and successes as `ObjectTaggedValue`.

Please bring this fragment in line with login, forgot-password and change-password so the module builds again. Its behaviour must not change:
- failures show a snackbar and re-enable submit
- success opens the user screen
- the keyboard and system-bar handling on focus and on submit stays as it is

Today `CompleteRegistrationFragment` imports `hideSystemBarsIfVisible`, `isAndroid11OrHigher`, `isSystemBarsVisible` and `showSnackbarWithAction` from `utils`. It calls them as plain functions that take the activity, window or view as their first argument. Its result `when` matches `TaggedValue.Error` and `TaggedValue.Success`. The sibling fragments are being moved to the helpers in `app.notifications.scheduling`, which are extensions on their receivers, and they match `IndexedTaggedValue` and `ObjectTaggedValue`. That is probably why this fragment no longer compiles: its imports and branch types refer to names the project no longer offers in that form.

I'll switch the imports to the new package and rewrite each call in receiver form:
- `requireActivity().showSnackbarWithAction(messageSnackBar)`
- `requireActivity().window.hideSystemBarsIfVisible(view)`
- `binding.root.areSystemBarsVisible()`, since the visibility check is named `areSystemBarsVisible` there

I could keep thin wrappers with the old signatures, but the other fragments call the extensions directly. One consistent style is simpler than a second layer that does nothing. `isAndroid11OrHigher` only needs its import moved; its call sites should need no change.

On the result branches, `Error` becomes `IndexedTaggedValue` and `Success` becomes `ObjectTaggedValue`, with their bodies unchanged. Index 0 still means the request got no HTTP status and shows the no-internet message. Any other index still shows the generic text with index and tag, and the button is still re-enabled. The `when` has to stay exhaustive. The change-password screen also handles a `DefaultTaggedValue`, and I expect the existing first branch, which disables the submit button, is the matching case here, but I'll check. The login screen now casts `taggedValue.value as User`, and forgot-password dropped the `<*>` on `ObjectTaggedValue`. So the value may be typed loosely now, and the navigation argument in the success branch still needs a look in case it needs the same cast.

Tests should pin down that:
- index 0 gives the no-internet snackbar
- other indices give the generic message
- the button comes back only on failure
- success navigates to the user fragment
- focus requests an insets pass only when the system bars are visible
- submit hides the bars before calling `viewModel.submit()`